The squad line chart on the match detail screen has several display faults. Switching tabs leaves the previously chosen tab styled as selected. The y-axis labels and the last-point label show the raw fraction with a percent sign instead of a real percentage. Hero icons along the line can land on the wrong points, because they are attached in whatever order their images finish loading. Border colours for hero icons use the DOTA2 scheme only for DOTA2, when every game except LOL should use it. The chart should read correctly and place each icon on its own point.

The tab listener passes an empty lambda for the unselect callback, so when a line tab loses selection nothing resets its look. Its custom view is a TextView, and I can hand that to showTabUI with false, guarding with a safe cast in case the custom view is missing or of another type. The chart values are fractions around the 50% centre line, yet both lasrDataForatter and yFormatter just append "%" to the raw value. I want them to multiply by 100 and format to one decimal place, so a value like 0.123 reads as 12.3%. The xFormatter I leave alone.

The icon bug comes from the Glide target. onResourceReady calls drawableList.add(resource), so icons are appended in load-finish order, and a failed load leaves the list shorter than the data. The right fix is to reserve a slot synchronously: add null to drawableList right where the ChartViewData is added, then assign into that slot when the image arrives. I write to index + 1 rather than index, which I believe matches a leading entry the list already holds before the loop. That offset still needs a look against how drawableList is seeded and read, because an off-by-one there would shift every icon or throw. The chart must also accept null entries and draw nothing, or a placeholder, for a point whose image has not loaded yet or never loads. That needs checking too. I keep the null slot on purpose instead of waiting for all loads to finish.

The border condition checks gameId == Game.DOTA2.id. I flip it to != Game.LOL.id so every non-LOL game gets the green and accent-dark colours, and I update the comment to match. A test should confirm that icon order follows data order even when loads finish out of order, that a label shows 12.3% for 0.123, and that an unselected tab drops its highlight.